The helper class our screens use for app configuration is named as if it handled authentication. In reality it reads and writes AppConfig, returns the user's privileges and retailer settings, stores sync revisions and timestamps, tracks the start-app count, and finds the selected printer. The misleading name makes the settings and privilege code hard to find. Some callers have also drifted to different names for the same lookups. I want one clearly named settings class that every caller, including the settings screen, uses consistently. Behaviour must not change at all.

The settings fragment uses this helper everywhere. On creation it opens the default Realm and keeps it open for the fragment's lifetime, since mConfig is a live object of it. It loads mConfig through AuthHelper.getAppConfig. It seeds the change-unit-price switch from the config only when AuthHelper.getPrivilege reports isInvoiceChangeUnitPrice. In resetDataAndSync it clears the product, customer and pricebook revisions and times, then sets the start-app count to 11. In updateCurrentPrinter it calls AuthHelper.findSelectedPrinter. None of this has anything to do with authentication. That is the whole problem: the name hides what the class does.

I'm renaming the class to AppSettings in place and keeping every method name and signature as it is. I could split it into separate config, privilege and printer helpers, or add a correctly named facade that forwards to the old class. A split would touch far more call sites and risk changing Realm transaction behaviour, for example the methods that expect the caller to already be inside a write transaction. A facade would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename keeps the Realm handling exactly as it is.

In this fragment the rename touches only the import and the static calls. The arguments stay the same: mRealm, the empty strings, getActivity(), and 11. Realm opening and closing is untouched. Inside the class, the self-references to getAppConfig and findSelectedPrinter in the printer setup, isPrinterType and getSelectedPrinter need the new name too. Other callers need the same treatment, such as CustomersActivity and CustomerInfoFragment. InvoiceItemImeiActivity already calls AppSettings, but through getGeneralSettings and getSaleSettings. In the renamed class those lookups are getAppConfig and getRetailerSettings, so I'll align that activity to the same method names. There are probably more callers I haven't found yet, so I need to search the project for every AuthHelper reference, including any in reflection or proguard rules, before I finish.

The first check is a clean compile with no remaining AuthHelper references. Beyond that, a test should confirm that behaviour is unchanged. Reset-and-sync should leave all six revision and time values empty and the start-app count at 11. The unit-price switch should follow the stored config only for a user with the unit-price privilege. The printer preference should show the selected printer's name, and fall back to the default title and empty summary when none is selected.